When the invoice detail view is given a Rechnung, its Curabill status list ignores the states handed to it and reloads them from whatever Rechnung is currently selected. The list should show the states of the Rechnung the view is actually displaying.

Right now the content provider's getElements ignores its input and always calls loadStates(null), which loads the states of the currently selected Rechnung. The only setInput call in createControl passes the contribution itself, purely to trigger the first population. So any states supplied through setInput later, presumably from setDetailObject, are discarded. The list then reflects the global selection instead of the detail object, which can be a different invoice or a stale one.

I'll make getElements return the input directly when it is an Object[]. Otherwise, as with the initial setInput(this), it falls back to loadStates(null). This keeps the first population working without a separate code path. I still need to check that setDetailObject actually passes an array of states to lvStatus.setInput. An empty array should leave the list empty, not fall back to the selection. A test should show that after setDetailObject the list holds that Rechnung's states even when the selection points to another invoice.